The feature-switch helpers are named after things they no longer control. The "ad" switch actually gates the floating window, and the "boost" switch gates shortcut creation. The "clean" switch gates unlock cleaning, and the "junk" switch gates the notification bar. The "notify" switch gates APK cleaning. Worse, the "is…On" checks cross over: isJunkSwitchOn reads the notify config, and isCleanSwitchOn reads the junk config. Callers keep picking the wrong one. Settings, the finish screen, the tips dialog, the splash screen and the support service should all read the switches by what each one controls, with behaviour unchanged.

Right now FeatureFlags exposes getAdSwitch, getBoostSwitch, getCleanSwitch, getJunkSwitch and getNotifySwitch. Each one parses an AppSettings config string through ScheduleConfig and returns startHour. There are also the boolean helpers isAdSwitchOn, isBoostSwitchOn, isCleanSwitchOn and isJunkSwitchOn. In those, 0 means off, 1 means on, and anything else falls back to an AppSettings fallback. The names are mismatched with what they control. isCleanSwitchOn reads getJunkSwitch and JunkSwitchFallback. isJunkSwitchOn reads getNotifySwitch and NotifySwitchFallback. In the settings screen, appCleanSwitch is driven by isJunkSwitchOn, which is really the APK-clean flag. The notification-bar row hangs off getJunkSwitch, and the boost-charge row, which the tips dialog describes as the boost-charge item, hangs off getAdSwitch. That is confusing to read, but the wiring itself is what the product expects.

So I want a pure rename that keeps every existing config and fallback binding. I will name each accessor after its feature: getFloatingWindowSwitch, getShortcutSwitch, getUnlockCleanSwitch, getNotificationBarSwitch and getApkCleanSwitch. The booleans become isFloatingWindowOn, isShortcutOn, isNotificationBarOn and isApkCleanOn. I am deliberately not renaming the AppSettings keys such as getAdSwitchConfig or getJunkSwitchFallback. Those back persisted preferences and remote config, so changing them risks losing stored values. I am also not "fixing" the crossed mapping by pointing isJunkSwitchOn at the junk config, because that would change runtime behaviour.

Every call site has to move: SettingActivity, FinishActivity, TipsDialog, TurboSplashActivity and CleanerSupportService. There are probably others, which a project-wide search for the old names will catch, since the compiler will fail on any I miss. A test should pin that each new accessor reads the same AppSettings config and fallback as before. For example, isApkCleanOn should still honour getNotifySwitchFallback when the value is 2, and rows in SettingActivity should still show only when their switch returns 2.